The profile screen's buttons read the analytics tracking id from a general app utility holder, but that id now lives with the volume helpers. The forwarding-contacts button must keep logging its clicks to the same tracker after the move, like the other profile buttons.

Right now onClick in ForwardingContactsClickListener gets a tracker through com.google.a.a.a.ao.a(context) using AppUtils.trackingId. It sends a "Button" / "ProfilesFragment - forwading contacts" / "click" event. It then calls RateDialogHelper.recordLaunch, clears MainTabsActivity.finishOnLeave and builds an intent for ContactPickerListActivity. Since the id now has its home in VolumeUtils, I point the lookup at VolumeUtils.trackingId. I could instead leave a forwarding alias in AppUtils, but that keeps two places that claim to own the id. It is simpler to have every listener read from one holder, and the sibling listeners (delete, tag, ringtone, nfc and others) are moving the same way.

The id value itself must not change, or the events would go to a different property. I keep the event strings exactly as they are, including the "forwading" spelling, so existing reports still match. Elsewhere the fragment fields are being renamed, such as selectedProfileId to loadedProfileId. The rest of this file still needs a look in case it reads any renamed member. A test should check that a click still sends the same category, action and label to the tracker built with the new id, calls recordLaunch and starts ContactPickerListActivity.